The leaderboard list views look up a country flag icon through a local variable named `fliconID0`. The name is cryptic, so anyone reading the flag-lookup code has to work out what it holds. It should be renamed to say what it is. The lookup, the fallback to the US flag and the per-country caching must all behave exactly as before.

In the tagged leaderboard view, each row reads a country code. If `countryIcons` has no entry for that code yet, the code asks the context's resources for a drawable named "country_" plus the lower-cased code. When `getIdentifier` returns 0 it falls back to "country_us", and the resulting id is cached in `countryIcons`. All of that is fine. The only problem is the name `fliconID0`: its abbreviation and trailing zero are unclear. I'm renaming it to `flagIconId`, which says plainly that it holds a flag drawable's resource id.

This is a pure rename. The lookup string, the zero check, the fallback and the `countryIcons.put` call all stay the same. The same block in the totals and normal leaderboard views uses the same name, so I'll rename it there too to keep the three consistent. Those two resolve the fallback with a hard-coded package name, while this one uses `getPackageName()`. I'm leaving that difference alone so the change stays behaviour-neutral. No new test is needed. Any existing check that an unknown code shows the US flag and that icons are cached per code should still pass.